The daily log screen has no way to send a day's report anywhere. A field worker who wants to pass the day's entries to a dispatcher has to copy them by hand. I want an "Экспорт" button on that screen. It should open the Android share sheet with today's report: the entries in time order and per-action totals, or a one-line notice when the day is empty. The same report is built elsewhere, and both places should produce identical text. The dispatch report toolbar action also needs a visible refresh icon, and its click handler must receive correctly typed state.

The day-report text is currently built inline in branch 9 of j_2 (an unclearly named dispatcher class). That branch reads the selected day from a MutableState<String> and sorts that day's entries from DailyLogStore. It writes a header, one line per entry, and a total. The action groups are kept in a LinkedHashMap, so they appear in order of first appearance. An empty day becomes "Нет записей за " plus the day. The result goes out as a SEND intent through a chooser titled "Экспорт дня", and any exception from starting it is swallowed. The daily log screen cannot reach this logic. I will move it into a shared DayReportExport and make branch 9 a one-line delegate. Keeping two copies of the formatting would let them drift apart, and a screen should not dispatch through a numeric-kind class.

In this file I will add a small non-composable entry point, onDaySummaryClick, which takes the context, the store and the selected-day state and runs the export. I will also add a composable label for the button, which draws the share icon and "Экспорт" through ComposableButtonContent 6. The screen then places an OutlinedButton at the top of its list. That button calls onDaySummaryClick with a day state seeded from DailyLogStore.todayKey() and then refreshes exportedAt. DailyLogEntry gets a category property that returns action, so the day summary can group rows the same way the report totals them.

The dispatch report action has a type problem. DispatchReportActions takes its states as MutableState<*> and hands them straight to onDispatchReportAction, which probably expects Boolean, String? and DispatchReport? states. I will cast them at the call site under @Suppress("UNCHECKED_CAST") and keep the internal signature unchanged, so its callers still work. The store import now resolves to ShiftSummaryParser under the alias DispatchReportStore, which keeps the existing type name valid. I still need to check that the handler really takes that type. The icon that the button already uses did not exist, so I will define it as Icons.Filled.Refresh with the description "Обновить". I will also add the dayItems and entryItems list helpers. The selected day is shown in bold, and each entry is drawn by LazyItemsContent kind 0.

The main edge case is the unchecked cast from MutableState<String?> to MutableState<String>. It succeeds even if the value is null, and the failure would only appear inside the export. The screen seeds the state from todayKey(), so in practice it holds a value, but any future caller that lets it become null needs a guard. The empty-day notice and the swallowed chooser exception should carry over unchanged into DayReportExport. I will confirm that when I move the code.

Tests should check several things. The screen's export and j_2 kind 9 should produce identical text for the same day. An empty day should give only the notice line. Actions should be totalled in order of first appearance, so A, B, A yields A — 2 and then B — 1. The intent's subject should be "Дневник за " plus the day. Tapping the button should update exportedAt even when starting the chooser throws. The dispatch refresh action should pass the very same state objects through to the handler.